When the note screen is already open and gets a new intent for a different day, only the date and title change. The editor keeps the earlier day's note, and saving writes it to the earlier day. The screen should show and save the note of the day it now displays.

In the new-intent handling, NoteActivity reads the "Date" extra. If that date differs from the current one, it updates `date` and calls `refreshView()`. The existing comment says so directly: only the date and title are refreshed. `cycleDay` and `note` are never reloaded. `saveNote()` then stores whatever the editor holds, including empty text, on the record loaded in onCreate. So a user who reopens the screen for another day sees the old text, and any edit overwrites the wrong day's note.

The fix is to load the new day's record alongside `date`, inside the date-changed branch. I would set `cycleDay = DayRecord.fromDate(date)`, take `note` from it, and put that text into `noteEditor` before `refreshView()`. That way `saveNote()` targets the shown day with no other change, and I only need to update its doc comment. Because the reload happens only when the date differs, re-sending the same date does not discard unsaved edits.

A test should open the screen for yesterday with an existing note and then send a new intent for today. It should check that the editor is empty, type new text, and press back. Today should then hold the new text, and yesterday should still hold its original note.